Several activity and fragment tests each carry their own copy of the same helper for finding the latest backend request with a given action. Some also copy a helper for counting list rows. Keep one shared version so the tests stay consistent and cheaper to maintain.

MymapActivityTest has a private last(String action) helper. It walks backend.requests() and keeps the final request whose action matches, returning null if none does. The same body is pasted into GrowthTrackTest, TeacherRecommentActivityTest, TrainDetActivityTest, CourseListFragmentTest and AgencyFragmentTest. A rows(activity, id) counter, which subtracts header and footer views and returns 0 before the list has an adapter, is duplicated in TrainDetActivityTest and CourseListFragmentTest. AgencyFragmentTest has a one-argument variant of it hardwired to R.id.agency_list_lv. All these tests already extend AppTest, which owns the backend field, so that base class is the natural home.

I will make last protected and rows protected static in AppTest, and import ListView there. Then I will delete the copies along with the BackendStub imports they needed. In MymapActivityTest that means dropping the helper and its import. No other code in this file refers to BackendStub, so the import can go. AgencyFragmentTest's calls switch to the two-argument rows. The existing tests themselves are the check: they should compile and pass unchanged.